The tree component has two bugs. It renders no rows until the first switcher click, because the initial row list starts empty. Clicking a node also toggles expansion in exactly the opposite situation from what the expandOnClickNode prop says. Rows should show immediately, and the prop should mean what its name says.

Right now fNodesListRef starts as an empty UTSArray. mergedFNodesRef reads from that list until fNodesFlagRef is set by the first switcher click. So before any click, the tree has nothing to display even when fNodesRef already has flattened nodes. I want to seed fNodesListRef with fNodesRef.value so the first render has rows. It takes a snapshot at setup time. That is probably fine because the flag switches to the live nodes later, but I still need to check whether fNodesRef changes before the first click. If it does, the snapshot could go stale. In the node click handler, the check is negated: when expandOnClickNode is false, the click calls handleSwitcherClick and returns before TIP_NODE_CLICK is emitted.

The condition should be positive. Then enabling the prop makes a click expand or collapse, and disabling it lets the click go through to emit TIP_NODE_CLICK. This matches the prop name. I would rather fix the condition than rename the prop, because callers already use that name. A test should check that nodes render before any interaction. It should also check that with expandOnClickNode true a click toggles expansion and emits no node-click event, and that with it false the click emits the event.